Test code that reads menu state through the Phone helper has to wrap its lookups in try/catch so that they can be called from lambda predicates. Each test class keeps its own wrapper for this. Phone's reflective readers should be usable directly inside those predicates, and the duplicated helpers should go away.

Right now Phone.member, selected() and row() all declare throws Exception. A lambda passed to phone.press can't throw checked exceptions, so SavedDataTest carries a static sel(Phone) that catches Exception and rethrows it as RuntimeException. MenuTest has an instance selected() that does the same. Both wrappers exist only to satisfy the compiler. I'd rather move the try/catch once into member, the place where the reflective field access actually happens, and drop the throws clauses from selected and row. Making every functional interface that press uses declare throws would spread further. With the change, tests can write phone.selected() == 2 directly, and sel and MenuTest's selected go away.

A failed lookup still surfaces as a RuntimeException wrapping the original cause, so nothing is swallowed. call still declares throws Exception, so callers of it are unaffected. playing in MenuTest can lose its throws clause too, though I should check what it calls first. The existing press sequences in these tests are enough to confirm the predicates still compile and resolve as before.